Three small Engine2D bugs need fixing. On the first update, the delta time is a huge bogus value instead of zero. print() adds a newline, so it acts like println(). countTPS() reports updates per millisecond rather than per second. Games reading these values get wrong timing and messy console output.

The deltaTime field starts out as time(), a timestamp, not an elapsed span. Until the loop first writes it, anything that reads the delta during the first Update, probably Time.getDeltaTime(), sees a timestamp-sized number. Starting it at 0 makes the first frame report no elapsed time. print() calls System.out.println, so it can't differ from println. Switching it to System.out.print makes print("a"), print(1), println("b") produce "a1b" and one line separator. countTPS() divides tpscount by runTime(), which is in milliseconds. Its comment even admits 60 updates over 1000 ms gives 0.06. I'll divide by runTime()/1000.0 instead of scaling the result. The floating-point divisor also avoids integer division if the types are integral.

Tests should check that the delta read when tpscount is 0 equals 0f. They should check that captured stdout is exactly "a1b" plus the separator. With TPS(50) over roughly 1.3 s, countTPS() should land in a per-second range, not near zero. RealFpsCount() may need the same check.